When a scanned code is handed back to the hospital web page, it is only partly escaped before it goes into the scanResult JavaScript call. Values containing line breaks, percent signs or other unusual characters can therefore break the call. Every scanned value should reach the page intact.

Right now HtmlHospitalActivity escapes the scan result by doubling backslashes and putting a backslash before single quotes, then formats it into "javascript:scanResult('%s')". That covers only two characters. A newline, carriage return or Unicode line separator would probably still end the string literal early. Because the whole thing is loaded as a javascript: URL, a percent sequence may also get decoded before the script runs. Adding cases to the replace chain one by one is fragile. I'd rather use an allow-list: ASCII letters and digits pass through unchanged, and every other char is written as a four-digit \u escape. I'll use Locale.ROOT so the hex formatting doesn't depend on the device locale. The c < 128 check means non-ASCII letters get escaped as well. Surrogate pairs are escaped one half at a time, which JavaScript joins back together correctly.

The expectation in WebBridgesTest has to change as well. For the input D'7001, the letter and digits stay as they are and the apostrophe becomes \u0027. The test should pin that exact string so the allow-list rule is checked. A backslash or newline case would be worth adding too.